When a user accepts the prompt to enhance scope before opening Zia search, a loading dialog appears, but it never goes away. It stays stuck on screen after the token fetch succeeds, after it fails, and when no enhancement turns out to be needed. The user is left looking at a spinner over the launcher. The loading indicator should disappear as soon as the scope-enhancement attempt ends, whatever the outcome, so the launcher stays usable and search opens cleanly.

Right now the OK handler in showPromptForEnhanceScope calls enhanceScope() and then shows a fresh LoadingDialogFragment.newInstance(false). The success callback tries to hide it by calling LoadingDialogFragment.newInstance(false).dismiss(). That dismisses a brand-new fragment that was never shown, so the visible dialog is never touched. onTokenFetchFailed does not dismiss anything, and neither does the else branch that calls openZiaSearch() directly. The cause is simple: nothing holds a reference to the instance that is actually on screen.

I'll keep the shown dialog in a presenter field, loadingDialog, and add a small helper that dismisses it and clears the field when it is non-null. I'll call that helper on success, at the top of the failure callback, and in the else branch. I'll also create and show the dialog before calling enhanceScope(). If the callback fires synchronously, or the else branch runs right away, the helper then finds the dialog it needs to hide. With the old order it would have found null and left the dialog up. The null check also makes repeat calls harmless, and it covers the path where enhanceScope runs without the prompt, when no dialog exists.

Some edge cases still need a look. The fragment manager may already have saved state by the time the callback arrives, and dismiss() could throw then; dismissAllowingStateLoss might be worth considering. A test should confirm the dialog is gone after success, after failure (including the already-enhanced case), and after the no-enhancement-needed branch. It should also confirm that calling the helper without any dialog shown does nothing.